The AMap 2D map screens call the location-style and marker options through single-letter methods such as a(...) and b(...). These do not line up with the map SDK's documented builder methods, so the around-ticket map, and probably the venue location screen, are hard to read and likely fail to build against the SDK's public API. The map should keep doing exactly what it does now: the custom blue-dot icon, the accuracy circle styling, and draggable user markers with their coordinates as the snippet. It should do this through the SDK's named methods.

In the around-ticket map fragment, the location setup builds a MyLocationStyle with a(...) for the icon, b(Color.BLACK) for the circle border, a(Color.argb(100, 0, 0, 180)) for the fill and a(1.0F) for the border width. Which a() runs depends only on the argument type. addMarkersToMap chains a(.5f, .5f), a(LatLng), a(""), b(String), a(BitmapDescriptor) and a(true) on MarkerOptions. Nothing in those names says what each call sets. The only guides are the Chinese comments on the style calls and the argument types on the marker calls. That is fragile, and it probably no longer matches the SDK we build against.

I'll replace each call with the SDK's named method and keep every argument unchanged. For the style that means myLocationIcon, strokeColor, radiusFillColor and strokeWidth. For markers it means anchor, position, title, snippet, icon and draggable. I'm leaning on the comments and argument types to map each call. The two int overloads need the most care: b(int) is the border colour and a(int) is the fill, so the black goes to strokeColor and the translucent blue to radiusFillColor. On markers, a("") is the empty title and b(...) carries the "lat,lng" snippet. Wrapping the values in new Double and the setObject/markerList bookkeeping are left alone. aMap.getUiSettings().c(true) also has an unclear name and still needs a look.

VenueLocationActivity has the same pattern, a(.5f, 1f) plus a(venue), and I'll update it too. Other map screens probably need the same sweep. For checking, markers should still be centred on their coordinates and be draggable. A tapped marker should show the snippet as latitude,longitude. The accuracy circle should keep its black 1-pixel border and translucent blue fill.